The call recording chunk processor is hard to read and maintain because its types and logging calls have opaque short names. The output stream is typed as `tnt`, chunks arrive as `tnv`, and the failure log is built from `sgq` with calls like `b()` and `W(e)`. Readers can't tell what the code does without chasing those types. The same opaque names appear across call recording, call screen, location and device-info code. I want these sites to use descriptive names so the intent is clear from the code alone, with no change in behaviour.

Today `RecordAudioChunkProcessor` holds a `tnt` output, an `AtomicBoolean` limit flag and an `AudioTee`. Its `process` method takes a `tnv` chunk and an int. It writes the chunk, sets the limit flag when `size >= (sampleRate + sampleRate) * 3600`, and returns `STOP_PROCESSING` or `KEEP_PROCESSING`. On `IOException` it builds an `sgq` from `CallRecordingImpl.LOGGER.b()`, attaches the exception with `W(e)`, and logs "failure saving audio bytes". None of the logic is wrong. The problem is only that the names say nothing.

I'll rename in place. The output type becomes `ByteStringOutput`, the chunk type becomes `ByteString`, the log builder becomes `LogBuilder`, `b()` becomes `atSevere()`, and `W` becomes `withCause`. The same mapping goes into the other classes: `PrewarmTts`, `LogCallAudioFailure`, `LocationErrorHandler`, `FirstInstallTimeSupplier`, `RecordingFailureHandler` and the call screen error handler. Related names are covered too: `rvx.a` becomes `Function.apply`, `rxa.a` becomes `Lazy.get`, `sss` becomes `ListenableFuture`, `rsm.e` becomes `FutureTransforms.addCallback`, and `aan`'s methods become `Completer.set` and `setException`. `InitTtsListener` uses `d()`, which becomes `atInfo()`. The mapping has to be applied everywhere at once or the build breaks.

I'll leave `X` and `q` alone for now. Their meaning is still unclear, and guessing a name risks misleading readers. The limit arithmetic, the return values and the log text also stay as they are.

A test should confirm behaviour is unchanged. The chunk processor should still stop at the size threshold. On an `IOException` it should log at severe level with the cause attached and still reach the post-catch path rather than rethrowing. The project should compile once all the renamed call sites are updated.